When a user replaces the photo on a competition or entity, the list keeps showing the old picture, because the photo address stays the same after the change. The address should change whenever the photo does, so the new image appears right away.

Right now a stored photo's URL is just its path, for example one ending in "/photo/o1". Replacing the image leaves that URL unchanged, so whatever loads or caches the images probably treats it as the same resource and keeps serving the old bitmap. Disabling caching or clearing it on every save would also work, but it costs every screen its cache for the sake of one edit. A version query on the URL, such as "/photo/o1?v=…", changes only when the photo changes, so caches stay useful and still notice the new image. Where the version value comes from, and which other code builds these URLs, still needs a look.

The tests in this file can no longer expect the URL to end with "/photo/o1". The version value is not fixed, so they should only check that the URL contains "/photo/o1?v=". A competition with no photo still returns an empty string. The real proof is a test that saves a red photo and then a blue one, and checks that the row's image pixel matches each colour in turn.